After a class is created, the chosen school's id is sometimes not saved. It is kept as text and turned into a number at save time, and if that fails the id is skipped with only a warning. Later screens then read a class flag and school name with no school id. The id should always be stored as a number.

Today, in CreateClassCallback's success path, I store "hasClass" as 1. I then try to store "schoolId" by running Integer.parseInt on owner.activity.schoolId, which is a String. If parsing throws NumberFormatException, I log through Logger.warn and carry on, and "schoolName" is still written. That leaves preferences half-filled: the class flag and school name are set while schoolId is missing. Every reader uses getInt2, so they expect an int. The real cause is that the activity holds the id as text at all. I could keep the parse and fall back to a default, but that would store a wrong id, which is worse than none.

So I'll make the activity's schoolId an int. The callback then passes it straight to PreferenceUtils.putInt, and the try/catch and the Logger import go away. Every place that assigns schoolId in the activity, probably when a school is picked, needs a look so it yields an int. A test should check that after success, "schoolId" holds the selected id alongside "hasClass" = 1 and the school name.